The show/hide password toggles on the change-password and signup screens are driven by flags whose names say the opposite of what they track. On the change-password screen, isPasswordHidden is actually true while the fields show plain text. On signup, the flag is called isBusy, and the invite code sits in savedPhone. These names have already needed explanatory comments and invite bugs. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In ChangePwdClickListener, both eye-button branches check activity.isPasswordHidden. When it is true, they set the fields to TYPE_TEXT_VARIATION_PASSWORD, which masks them. Then they flip the flag. So true already means "currently shown". The activity's KDoc says the same: true means plain text now. A comment inside the listener exists only to warn readers that the name is backwards. That is the real problem. The logic is correct, but anyone reading "if hidden, mask" will assume a bug and "fix" it. The clean fix is a rename to isPasswordShown. Inverting the semantics to make the old name true would mean touching every branch and the icon choices, with a real chance of getting it wrong.

The same flag in SignupActivity is called isBusy, so I will rename it to isPasswordShown too for consistency. savedPhone there actually holds the invite/recommend code and feeds recomm_code and doSignup, so it becomes inviteCode. The rename must reach every reader and writer: the activity field, the comment in the listener, both branches here, and the SignupClickListener uses. Anything else touching these names probably still needs a search. No logic changes, so a test should confirm that the initial state is masked with the closed-eye icon, that one tap shows plain text with the open eye, and that the cursor stays at the end.